Across the app, view visibility is set with bare numbers such as 8 and 0, so readers must rely on comments to know a view is being hidden or shown. Use Android's named visibility constants instead, making the code readable without changing behaviour.

In TopicCommentDetailActivity, the all-comments text is hidden with setVisibility(8). In a second place, the action bar more button is hidden with 8 and the origin topic text is shown with 0. Comments explain that 8 means View.GONE and 0 means View.VISIBLE. The literals behave correctly, but they hide intent. The same pattern appears in other delegates and dialogs, such as AuthorDelegate, MonthTicketDelegate and ThreeBtnDialog, so I am making this replacement across those files too.

Using View.GONE and View.VISIBLE compiles to the same int values, so runtime behaviour does not change. The null checks around each view also stay as they are. Wrapping this in a helper would add indirection for no gain. The file probably needs an import of android.view.View if it doesn't already have one; I still need to check that. Once the constants are in place, the existing comments that decode the numbers could be shortened or kept. No new test is needed beyond confirming the same views end up hidden or shown.